The labourer certificate test only checks that a labourer's exam records and certificates are listed and that other people's certificates stay hidden. It never checks what happens when the labourer saves a certificate image. The certificate row it sets up has an empty attachment, so the save path is never exercised. The test should also cover saving: the certificate points at a real image served by the fake server, the labourer taps the save button on the certificate tab, the app reports that the download succeeded, and the file written under the download folder matches the served image byte for byte.

Right now the certificate test logs in, inserts one exam row and two certificate rows, opens WagesCertListActivity, and switches tabs to confirm that "特种作业操作证" appears and "别人的证书" does not. The labourer's certificate has an empty "attrs", so nothing downloadable is attached and the save action is never reached. I want the test to cover the full save path: fetch over HTTP, decode, write to storage.

To get there, the certificate needs a real URL. I'll build a small PNG in the test with ImageIO: a 4×4 RGB BufferedImage is enough. I'll store it in the fake server's "files" collection with a name, fileName, contentType and base64 bytes, then set "attrs" to the server's baseUrl plus "/files/" and the new id. I'm not sure how the fake server serves the files collection, so I still need to check that it returns the decoded bytes with the stored content type. The other person's certificate keeps an empty "attrs", and the existing visibility assertions stay as they are.

Saving to the gallery probably goes through BitmapFactory. Under Robolectric's default graphics that may not decode real pixels, so I'll annotate this one test with GraphicsMode NATIVE instead of changing the whole class. I'll rename the test to say it saves a certificate. After switching to tab 2, I'll click R.id.message_button on the view of list.mFragmentList.get(2). The save is asynchronous, so I'll use waitFor until the toast reads "下载图片成功" rather than asserting straight away.

For the final assertion, I'll list Constants.EXTERNAL_PATH plus "Download/" and compare the first file's bytes with the PNG bytes using assertArrayEquals. That requires the save to write the fetched bytes unchanged and not re-encode the bitmap. If it re-encodes, this assertion will fail, and I'll need to look at how the activity writes the file. It also assumes the folder holds only this file. If earlier tests leave files there, picking saved[0] could be wrong.